When uploading selected videos, a file the server does not accept goes unnoticed. The screen refreshes as if every file had gone up, and the user gets no message. A failed upload should be reported so the user knows to try again.

Right now doFileUpload returns nothing, so the loop in VideoActivity cannot tell whether each selected file was taken. After the loop the task asks the server for the upload limit. In onPostExecute, "UnSuccessful" gets the limit toast and every other result just calls loadData. A rejected upload looks the same as a successful one. I'll make doFileUpload return true only when the server's JSON reply has statusValue "1". The video loop then records a failure message in outputString. A single flag for the whole batch is enough, and it matches the one message the user should see.

The catch is that the limit check runs after the loop and probably overwrites outputString. So in the non-limit branch I toast whenever outputString isn't "Successful", then still reload. The limit case keeps its own toast unchanged. Picture, music and download screens need the same handling. A test should point the upload at a bad URL and assert the failure toast appears.